In the analytics base class, the methods that build property lists (generic device properties, phone connection mode and site properties) each use a scratch list named `list1` next to the result list `list`. The name says nothing about what it holds, and with two lists side by side the code is harder to read and review than it should be. The scratch list should get a name that says it holds the properties built from the context. Behaviour must not change: the same pairs, in the same order, with the same conditions.

All three builders in BaseAnalytics follow the same shape. addGenericProperties, addPhoneConnectionModeProperties and addSiteProperties each create a result ArrayList called `list` and a second ArrayList<Pair<String, Any?>> called `list1`. Inside `context?.also { ... }` they build pairs from string resources and helpers such as SystemUtility, NetworkUtility and AlAccountSettings, and add them to `list1`. Afterwards they copy `list1` into `list`. addGenericProperties then also appends the caller's `properties`. The only problem is the name `list1`. Next to `list` it reads like a typo or a throwaway, and it hides what it really is: the pairs that exist only when a context is available.

I'm choosing `contextProperties` because it describes both what the list holds and where it comes from. I thought about merging the two lists and adding straight into `list`. That would be tidy, but `list` in addGenericProperties is typed ArrayList<Pair<*, *>> while the scratch list is ArrayList<Pair<String, Any?>>. Folding them together also touches ordering and control flow, which is more than this task asks for. A rename keeps the change mechanical and easy to review. I'll use the same name in all three methods so they stay parallel.

The behaviour to preserve is the ordering and the conditions. In addGenericProperties the storage level pair is added first, and only when SystemUtility.isLoggable() is true. After it come device model, OS version and battery level, and then the caller's properties. When `context` is null the scratch list stays empty and only the caller's properties come back. The other two methods return an empty list in that case. None of this changes. The variable is local, so callers and the public signatures are unaffected and no other files need edits.

Existing tests should pass as they are, since this is a rename. If they are missing, a test worth having would check the exact order of the pairs from addGenericProperties, with isLoggable both true and false. It would also check that a null context gives an empty list or only the passed-in properties.